In the menu bar editor window, the OK and Cancel buttons are crowded together and pressed against the window edges. They should sit apart, with space on both sides and a wider gap between them, so the dialog looks tidy and it is harder to click the wrong button.

In the constructor of MenuBarEditor, the OK and Cancel buttons go into a horizontal Box. The spacers between them are created with Box.createVerticalStrut(15), (60) and (15). A vertical strut has zero width and only a fixed height, so inside a horizontal box it adds no horizontal space. The buttons end up touching each other and the box ends. The intent is plainly horizontal padding: 15 at each end and 60 between the buttons. Horizontal struts give that width.

I'll keep the same three sizes and just swap each call to Box.createHorizontalStrut. A rigid area or glue would also work, but glue would stretch with the window rather than give a fixed gap, and the plain struts match what was clearly meant. This fix may also shrink the row's height, since the old 60 vertical strut probably made the row taller than the buttons. Other dialogs probably use the same pattern and still need a look. A layout test should check that the buttons' x-positions differ by at least 60 plus the OK button's width.